The photo-object sticker catalogs are being merged into shared lists, and nothing today confirms that this keeps what users see. Each list exposed by PhotoObjectCatalog should still return the same number of items in the same order, and getAllStickers should stay exactly the sticky-love items followed by getStickers2. Many entries across the photo, style, overlay and frame catalogs also point at bundled files under file:///android_asset/, and a typo there only shows up as a broken image at runtime. Both guarantees should be checked automatically.

The existing catalog tests only cover URL forms. Nothing checks how many entries each PhotoObjectCatalog list returns, nor how the love pack is built. Since the lists are being merged, an entry could be dropped, duplicated or reordered without anyone noticing. So I want to pin the current sizes: 50 bubblefeel assets, 99 chat assets, 45 tag items, 39 white borders, 154 cute stickers and 69 in the Valentine pack. For getAllStickers, a bare count is not enough. The love pack is defined as createStickyLoveItems followed by getStickers2, so I build that sequence from the URLs of both lists and compare it with the URLs from getAllStickers. That checks order as well as size, and the combined length should be 212.

I compare URL lists rather than FrameAsset objects. FrameAsset probably doesn't define equals, and the URL is the identity that matters for display. A small local helper that maps assets to URLs keeps both comparisons readable.

The second check gathers every catalog list into one collection: all PhotoObjectCatalog lists, the PhotoCatalog lists, StyleCatalog.getWomenStyles, OverlayCatalog.getOverlays and FrameItem.getFrames. PhotoCatalog.tattooPhotos needs a context, so I build an Activity with Robolectric and reuse it for asset access. For each entry I look at both getUrl and getThumbUrl. Any value starting with file:///android_asset/ gets its prefix stripped and is opened through the activity's AssetManager, then closed. A missing file throws, which fails the test with the path in the stack trace. Remote URLs are skipped because they can't be verified offline.

There is an edge case where the prefix check silently matches nothing, for example if the URL form changes or the lists become empty. In that case the test would pass without checking anything. To guard against that, I count the bundled URLs I open and require more than 300, so the test actually covers the bulk of the bundled files. I should still confirm that Robolectric resolves the app's assets folder in this test setup. If it doesn't, every open will fail and the test configuration needs a look.